The early crash request factory no longer lines up with the rest of the SDK. The request layer, settings manager and feature-flags locator it uses have changed shape around it: the token-provider contract, the name of the stored app token, the way the flags configuration mode is read, and the form of the flags-to-JSON mapper. Early crash requests need to build again against these current APIs and behave exactly as before. The token is taken from the crash payload when it is present, otherwise from the app token saved in settings, and the feature-flags payload is treated according to the configured mode.

Right now `EarlyRequestFactory` wraps the app token in an anonymous `AppTokenProvider` that overrides `getAppToken()`. `resolveAppTokenProvider` first reads the token from the crash JSON under a computed key. If that key is missing, it falls back to `settingsManager.earlyAppToken`. The flags step reads `FeaturesFlagServiceLocator.featuresFlagsConfigsProvider.getMode()` and, in mode 1, calls `featuresFlagsAsJson(srcArr)` as a plain function. Neighbouring code in the early-crash path is being moved onto renamed members. Examples are `runBlocking`/`runAsync` on the task executor, `getOrderedExecutor()`, and the renamed sender and locator parameters. This class has to move with them, or it stops matching what it depends on.

I'm keeping each fix as small as possible and not adding an adapter around the old names. The anonymous object will implement `Request.TokenProvider` and override `getToken()`, and `resolveAppTokenProvider` will return `Request.TokenProvider?`. That drops the `AppTokenProvider` import. The fallback will read `settingsManager.savedAppToken`. The mode will come from `getFeaturesFlagsConfigsProvider().mode`. The mapper will be called as the extension `srcArr.featuresFlagsAsJson()`. The control flow stays the same. A failure while reading the mode still hits the `catch (e: Throwable)` and returns without touching the payload. Mode 0 still removes the key, and mode 1 still replaces the array with the mapped one. When both token sources are null, no provider is made and the existing fallback below it still runs. I'm leaving the key-computation code alone. I still need to check that `savedAppToken` and the mode property return the same values the old members did, and not just equivalent types.

Tests should cover these cases. A token in the source JSON wins over the settings value. When the JSON has no token, the saved settings token is used. The provider's `getToken()` returns that exact string. In mode 0 the flags key is gone, and in mode 1 it holds the mapped array. If the configs provider throws, the source object is left unchanged.